The coroutine state-machine continuations, starting with SuspendContinuation3 for RemoteApi's signUp, extend an unclear base type and override an unclear method `s`. They should sit directly on the standard Kotlin coroutine continuation machinery, so resumption is wired correctly and the code is readable and consistent.

Right now SuspendContinuation3 extends `lb2`, takes an `lb2` as its completion, and overrides `s(Object)`. That override stores the resumed value in `result`, sets the sign bit of `label`, and re-enters signUp. The sign bit tells signUp that this call resumes a suspended one. The mechanism is the standard suspend state machine, but the base type and method name are opaque. Sibling continuations are just as inconsistent: some extend `lb2`, some `Continuation2`, and their constructors take `kb2`, `lb2` or `Continuation2`.

I'm rebasing on kotlin.coroutines.jvm.internal.ContinuationImpl, accepting a plain kotlin.coroutines.Continuation, and renaming `s` to `invokeSuspend`, which is the hook ContinuationImpl actually calls. Keeping a local alias would leave the naming split in place. The fields L$0, L$1, result and label stay unchanged, and the sign-bit logic stays as it is. The other continuation classes need the same treatment, and callers that pass `lb2`/`kb2` completions probably need a look. A test should pin down that resuming a suspended signUp reaches invokeSuspend and continues from the saved label.